Order screens (order detail, order list cells, refund transforms, after-sale presenter) copy snapshot goods data onto their items through a mapper that lives in the fruit order project. The goods API package already has a snapshot home next to SnapShotGoodsInfoBean, but the mapping logic isn't there, so other modules can't reuse it. Move the snapshot-to-goods field mapping into the goods API snapshot package. Order screens should keep showing the same snapshot goods data, and a null snapshot should leave items untouched.

Today this transform factory calls SnapShotFieldMapper.mappingField in two places. One is fillItem, before resolving services through the goodsSn_serviceSn map. The other is the comment-related path, right before item.setCount(item.getQuantity()). In both, the item (an OrderGoodsBean) gets its fields from the looked-up SnapShotGoodsInfoBean. The mapper lives in com.melrevan.android.fruit.project.snapshot, but the bean and the callback types already live in com.melrevan.android.good.api.snapshot. There, SnapShotMapper is only an empty class. I'm filling SnapShotMapper in as a final utility with a private constructor. One overload takes DmGoodBaseBean and copies name, head pic, goods sn and id, spec desc, spu number, subtitle, takeaway attr, label list and eshop goods id. A second overload takes CommentGoodsEntity. Both return early on a null target or snapshot. The call sites here pass OrderGoodsBean, so resolving to the DmGoodBaseBean overload depends on OrderGoodsBean extending DmGoodBaseBean, which I still need to check.

I could leave a delegating shim in the fruit package, but that keeps two entry points around. Instead I'm switching every caller to the API class: this factory, ExpAfterSalePresenter, BaseOrderCell and OrderRefundDataTransform. After that, the old SnapShotFieldMapper probably should go, once I've confirmed nothing else imports it. Tests should pin down that each listed field is copied, that a null snapshot leaves the item's existing fields as they were, and that the order of calls in fillItem stays the same. Mapping has to happen before service and payment lookup, because goodsSn feeds that lookup.